Event-bus subscriber methods are marked with an unclear annotation, `com.b.a.h` (in one place `com.bus.annotation.Subscribe`). Readers can't tell what it is or which bus it belongs to. All subscribers, including the download handlers in SearchMvItemViewHolder, should use Otto's readable `@Subscribe` annotation so that event wiring is recognisable and consistent.

SearchMvItemViewHolder marks onDownloadedEvent and onDownloadStateEvent with a bare `@h` imported from `com.b.a.h`. The name says nothing about its purpose. The same pattern runs through many classes, sometimes as the fully qualified `@com.b.a.h`, and in one file as `com.bus.annotation.Subscribe`. Otto finds handlers through its own `com.squareup.otto.Subscribe` annotation. Using that annotation everywhere makes the registration explicit and gives one convention across the app. I'll swap the import and both annotations here. The method bodies stay untouched, so the "downloaded" source check and the mvEntity id match behave as before.

Each affected file needs the same swap, whether it imports the name or writes it out in full. I still need to check whether any registration code depends on the old annotation type, and whether anything else still references `com.b.a.h`. A test should post DownloadProgressEvent and DownloadEvent on the bus and confirm that a registered holder still receives them.